The JSON model renderer's element record keeps each cuboid's from and to corners, but nothing reads them once the faces are built. That dead state makes the renderer harder to follow. It should hold only what rendering actually needs, with output unchanged.

Right now each parsed element is stored as an Element with from, to, axis, angle, origin and its faces. The faces already get their corners from from and to when face(...) is called during parsing, and the default UV also comes from those bounds when "uv" is absent. After that the element only needs its rotation (axis, angle, origin) and the face list. As far as I can tell the record's from and to accessors are never read, though I'll still search the file to be sure nothing uses them. Dropping both fields also removes two vec(...) copies per element.

I'll narrow the record to axis, angle, origin and faces and update its one constructor call. I'm not changing the parsing logic itself. Behaviour should stay the same, so a test should check that a model with rotated elements and explicit or default UVs renders to the same vertices as before.